This story viewer file carries a pile of small one-line accessor helpers. Each one just reads or writes the value of a `MutableState` holding a Boolean or a String. Their names give no hint of purpose (`readFlag12`, `writeFlag33`, `readText38`, `writeText76` and so on), and they appear to serve nothing. They clutter the file and make the real state helpers harder to find. They also invite people to call the wrong one. Please clear out the dead ones so that only the accessors the screen actually uses remain. Behaviour must not change.

The file defines a long run of top-level wrappers around `MutableState`. Some carry meaningful names, such as `readProgress`, `readPlayer`, `writeReplyText`, `writeReplySent`, `readViewers`, `writeViewers`, `readVoters` and `writeVoters`. These clearly back specific pieces of story-screen state. Alongside them sit many numbered helpers, `readFlag12`/`writeFlag13` through `readFlag84`/`writeFlag85`, plus `readText38`, `writeText39`, `readText75` and `writeText76`. Every one of them is a bare `state.value` read or `state.value = value` assignment. Why they carry numeric suffixes is unclear. Nothing about them tells a reader which flag they touch.

My working assumption is that none of the numbered helpers has a caller. I need to confirm that, because the visibility is mixed. The private ones only need a search within this file. `writeFlag33`, `writeFlag36`, `readText38`, `writeText39`, `writeFlag42` and `writeFlag51` are `internal`, though, so I have to search the whole module before deleting them. An internal function can be used from any other file in the module, and I shouldn't assume this file is the only consumer. If any of them turns out to have a real caller, I'll keep that one. I might give it a descriptive name instead, but that is a separate change.

I'm choosing deletion over renaming. Inventing names for wrappers that nothing calls would just document dead code. Folding them into one generic accessor doesn't help either: a generic read or write of `state.value` is no clearer than accessing `.value` directly at the call site. The named helpers that are in use stay exactly as they are, including their visibility and the `sendReply` function between them. That way nothing in the screen's behaviour shifts.

The edge cases are few. Private unused functions can't be referenced from elsewhere, so removing them is risk-free once an in-file search confirms they are unused. The internal ones are the only real risk, and the compiler is the final check: a successful build of the module proves there were no remaining references. I should also watch for reflection or string-based lookups by name, which a build won't catch. That seems unlikely for helpers like these, but a quick text search across the project for the names covers it. After deletion, blank-line spacing between the surviving helpers should stay consistent.

No new behaviour needs a test. The existing story viewer tests should pass unchanged. The things worth checking are that progress, reply text and sending state, viewers and voters still read and write correctly, since those helpers remain. A clean compile of the module is the main assertion that nothing depended on the removed functions.